In the form's expandable value list there are two problems. When rows are reused while scrolling, an inline text box can fire the previous row's change watcher as it is refilled, so a value may land on the wrong description. Separately, a checklist-type row (type 18) with no checklist found crashes the adapter. Values should stay with their own description, and rows with a missing checklist should simply show no green icon.

Right now `showEditText` calls `valueTextbox.setText(textBoxValue)` while whatever text-changed listener the previous bind attached is still on the view. With recycled holders, that listener may belong to another `ValueDescription`, so refilling the box reports this row's text as an edit to that other description. The existing doc comment promises the text is filled before this bind's watcher is attached, but it says nothing about the old one. The fix is to call `setTextChangedListener(null)` just before `setText`, then let the existing code attach the new watcher afterwards. Clearing at that exact point covers both the old watcher and the fill itself, and it is cheaper than also tracking watchers per holder. I'll update the doc comment to match.

In the row icon code, `getCheckListForDescription` can probably return null, and `chk.countChecked()` then throws. Guarding with `chk != null` leaves such a row without the green icon. Tests should check that rebinding a recycled holder to a different description does not change the earlier description's value, and that a type-18 row with no checklist binds without crashing.